The P20 export tests check that outstock documents and the receipts of a material summary are exported and stored in the file service, but nothing checks the in-summary bill export, which lists a summary together with its purchase orders and invoices. A regression there, such as a broken link from summary to orders, missing invoices or badly formatted amounts, would go unnoticed. I want this export pinned down the same way as the others: one call to `FscExportInSummaryBillCombService/exportData` for a seeded summary should succeed. The stored spreadsheet should show the summary number, the order code, the supplier, the invoice number and the amount.

The export test class runs the application on a random port against a test database and seeds rows directly with `JdbcTemplate`. It calls a comb service's `exportData` endpoint and then opens the stored file through the `stored(url)` helper. For PDFs it reads page text with `PdfTextExtractor` and checks document numbers, material names and amounts. The class comment says only outstock documents and material-summary receipts are covered. The in-summary bill export has no test, so that is where I need to add one.

The in-summary bill is built from several tables, so the test has to seed a complete, linked chain. At the top is a `d_entry_total_info` row keyed by `APPLY_NO`. A `d_entry_info` row points back to it through that `APPLY_NO` and carries a `NOTIFICATION_NO`. The notification number ties together a `d_pay_purchase_order_info` row (order code, supplier, purchase project) and a `d_pay_invoice_info` row. A `umc_account` row provides the purchase project account, probably for a project-name column. I give the entry status '02' and source '1'. I send the same source in the request so that any source filter in the service keeps the row. I'm reusing that status on the assumption that it is the one the service accepts; that still needs a check against the query.

This test would break if runs collided, so I build every key from `System.nanoTime()` scaled into a base number. The ids are offsets from that base and the document numbers use it as a suffix. Leftover rows from earlier runs then can't match this summary. Querying by `applyNo` also limits the result to the chain I just seeded, and `pageNo` 1 with `pageSize` 10 is enough for a single summary.

I'm reading the output as an Excel file rather than a PDF because the bill is a table of summary, order and invoice rows, and a cell walk is the most direct check. I open the stored file with `HSSFWorkbook`, so the export has to produce the older xls format. If it produces xlsx, the test should fail loudly, because that would mean a format change. I join every cell's `toString()` into one string and look for substrings, so the test doesn't depend on column order or header wording. I check for `respCode` "0000" first, with the whole response as the failure description, so a service error shows its message and not a confusing file error.

The assertions require the summary's apply number, the `PO-` order code, "Supplier-B", the invoice number and "113.00" together. Between them they prove that summary, entry, order and invoice are all joined, and not just the top row. The "113.00" check matters because a numeric cell's `toString()` would give "113.0". It therefore pins that amounts are written as two-decimal text, consistent with the "50.00" check in the receipts test. I'll also update the class comment so it lists the in-summary bill among the P20 exports. No production code should need to change if the service already behaves as expected.